The audio book player screen does not build. Its service-connection logic, which reacts to player state and progress changes, lives in its own class, and from there it needs the activity's current chapter, play record, chapter-view refresh, play-loading indicator, speed options and the "is this page's book the one playing" check. All of these are private to the activity, and that check is called as if it were a function. The screen should compile and behave as before: updates for another book are ignored, and the loading spinner and chapter controls stay in step with playback.

Right now AudioBookActivity keeps playChapter, record, refreshChapterView, showPlayLoading, hidePlayLoading, isCurrentPlayAudioBook and playSpeedArray private. AudioServiceConnection takes the activity in its constructor and runs its listeners against that instance, so it cannot reach any of them. It also calls isCurrentPlayAudioBook() with parentheses, but isCurrentPlayAudioBook is a val with a custom getter. It returns false only when the service is preparing or playing a book whose id differs from this page's, and true when there is no binder. So the call must become a property read. Other members the connection touches probably need the same treatment, and I still have to check them.

I could move the connection back in as an inner class, or add a set of public accessor methods. The first undoes a split that makes the activity smaller. The second adds wrappers with no logic of their own. I will make just the members the connection needs internal. That keeps them inside the module, and the fields, functions and getter keep their current bodies. Members the connection does not use, such as prepareChapter, chapterDetails and setPlaySpeed, stay private. The nested Adapter should take a non-null FragmentManager. It is only built from supportFragmentManager, and the pager adapter base class probably expects a non-null one. Nearby pieces also need wider access now that they live in separate classes: UnlockChapterDialog's unlockChapters list, and the comment fragment's adapter, which now wires a like click handler per item.

A test should check that a state or progress change from the service is dropped when the service holds a different book, and is handled when there is no binder or the book ids match. It should also check that the loading indicator and the first/last chapter arrows update from the connection just as they did from the activity.